The replies screen's view model no longer fits the shared comment-list base it extends. That base now has a different set of loading and refresh entry points. The comment content and result helper types live in different packages. The comment and page models expose plain properties instead of getter calls. As a result, the replies page does not build, and it cannot share the list's loading, empty, error and paging behaviour with the main comments page. I want the replies page brought in line so it builds and behaves as before: it loads the first page after its arguments are bound, pages until the token runs out, reloads after a new reply, and ignores delete or edit on other users' comments.

Today `RepliesViewModel` overrides a suspend `loadFirstPage()` that returns the first page of replies. It starts loading from `onFirstCreate` through `startLoading()`, reloads with `reload()`, and reads the page token through `nextPageParams()`. It calls `getNextPage()` and `getCommentList()` on the repository's result and `isMyComment()` on comment items. It also imports `commentcontent.CommentContent`, the `safecall` result helpers and `androidx.lifecycle.af_2`.

The list contract underneath has changed. `loadFirstPage()` is now a plain function that shows loading, calls a suspend `fetchComments()` and then sets the list, empty or error state. `refreshList()` reloads from the first page. `getKeyword()` holds the token, and `loadNextPage()` fetches the following page. So my override has to become `fetchComments()`. `onFirstCreate` calls `loadFirstPage()`, the after-reply path calls `refreshList()`, and the next-page code checks `getKeyword()`. If I kept the old suspend override named `loadFirstPage`, it would clash with the non-suspend function the contract now provides.

The model and package moves are mechanical but need care. `nextPage`, `commentList` and `isMyComment` become property reads. `CommentContent` comes from `content`, and `CancellationChecker`, `ErrorWrapper` and `SafeResult` come from `result`. The class still declares its live data with the unclear name `af_2` and posts values with `b`. I'll keep those declarations untouched by importing `MutableLiveData` under that alias and bringing in `livedata.b`, which is what the comments view model now does too. That is less churn than renaming every declaration in this change. I'm also renaming the `item` field to `comment` on `DeleteConfirm`, `OpenReplies` and `AvatarClick`. `EditComment` keeps `item`. Whatever observes these events, probably the replies fragment, has to switch to the new field name, so I still need to check that code.

The edge cases must carry over unchanged. Before `bindArgs`, `url` or `commentId` is null and both loaders return null instead of fetching. That is why the first load must begin in `onFirstCreate`. With the new base, a null from `fetchComments()` presumably lands in the error path rather than silently doing nothing, so I should confirm that ordering still holds. An empty token makes the next-page loader return null. Only the first page is stored in `lastPage`, and `clearHeaderRefresh()` runs only when that page actually arrives. Later pages just advance the token. After a reply is posted, a thread that already had replies reloads through `refreshList()`. Otherwise the new item is appended, because no page was ever fetched. Delete and edit return early for comments that are not the user's own, before any analytics are logged.

I could instead add compatibility shims in the base, such as a `startLoading` or `reload` forwarding to the new names. That would leave two vocabularies for the same actions, and the comments view model has already moved to `getKeyword()`/`setKeyword()` and `loadFirstPage()`. Following the contract directly keeps both pages on one set of rules.

A test should pin down several behaviours:
- `onFirstCreate` after `bindArgs` triggers exactly one `fetchComments()` call, and it yields null when args are missing.
- The first page sets the token from `nextPage` and updates `lastPage`, while a second page only advances the token.
- An empty token stops paging.
- A new reply triggers a full reload when replies existed and an append when they did not.
- `onDeleteClick` and `onEditClick` on someone else's comment emit no event and log nothing.
- The emitted `UiEvent`s carry the comment under the renamed field.